The auth screen's welcome path gates on a device-requirements check called through an unclear name, `BuildConfig.CacheDispatcher()`. That name reads like a build flag, not a check of whether the device meets requirements. The call site should read plainly as a device memory check so the welcome flow's intent is obvious. Behaviour stays the same.

In SdkAuthActivity, the WELCOME branch calls `BuildConfig.CacheDispatcher()`. If that returns false, it shows the device-requirements-not-met notice, and the notice's OK action then opens the welcome dialog. Either branch ends at that same dialog. Neither the class name nor the method name says it is a device capability check. Other names in the codebase are being renamed to meaningful ones, and in the same effort `BuildConfig` in another package becomes `StatusCallback`, so leaving this one makes it even more confusing.

I'll point the import at `com.netflix.mediaclient.util.DeviceInfo` and call `hasEnoughMemory()`. I'll keep the negation and both branches exactly as they are. I still need to confirm that `DeviceInfo` exposes this as a static/companion call and that every other caller of the old util class is updated. A test should pin down that when the check is false the notice appears before the welcome dialog, and when it is true the welcome dialog opens directly.